The fullscreen toolbar cannot be extended. Its setup routine, the step that schedules the auto-hide, and the alpha animation are private, and setVisible and setPinned are final. A lights-out variant of the toolbar needs to hook into exactly these points: it adds its own setup, changes how showing and pinning behave, and runs its own hide scheduling and fade. Today it can neither override nor call them. Subclasses should be able to take over these steps, and the existing toolbar's behaviour should stay exactly as it is.

Right now FullscreenToolbar runs a private initialize() from all three constructors. That method creates the hideTimer and reads fade_duration. setVisible is final: it picks an alpha of 1.0 for STATE_NORMAL or 0.4 for STATE_PINNED, passes it to the private animateAlpha, and then calls a private show(). Despite its name, show() only starts the auto-hide countdown, and only when hideScheduled is false, so the first call sets the timing. setPinned is final as well. The lights-out subclass overrides initViews, setVisible, setPinned and scheduleHide, so none of this compiles against the current base.

The least invasive fix is to open these hooks instead of copying the logic into the subclass. I make the setup method protected and call it initViews. I drop final from setVisible and setPinned. I rename show() to a public scheduleHide(), because that is what it actually does. I rename animateAlpha to a public animateToAlpha. The base still calls these through its own paths: setVisible and the keepVisible handler call scheduleHide, and setVisible and the hide path call animateToAlpha. So when a subclass overrides them, its version runs from those paths too. The logic inside the bodies stays the same.

There is one edge case. initViews is now overridable, but the constructors still call it, so the subclass's version runs before that subclass's own field initializers. Any state it sets could be overwritten once construction finishes. findViewById may also return null at that point, which is probably why the subclass treats its show-toolbar view as optional. Its setVisible and setPinned still dereference that view, though, so the null case is worth a look. The subclass also reads and writes alpha, visibleState, animating, pinned, hideScheduled, hideTimer, menu and mediumDuration. Those fields probably need protected access in the base, and that still needs checking. Callers elsewhere move over as well: the menu key long-press now goes through fullscreenManager.showToolbar().

For tests, I want the plain toolbar to behave as before. setVisible should still target 1.0 when normal and 0.4 when pinned. Repeated setVisible calls should not restart the hide countdown. When keepVisible is turned off, the hide should be scheduled again. A subclass override of scheduleHide should be called from setVisible and from the keepVisible handler.